Picture effects such as the Newton's cradle and the picture disc, paper and bubble particles cannot keep their own settings. Speed, preset, pattern, how many pictures to show (or all types), which screen to show on, and the chosen picture paths need to be saved and read back for each effect by name. Without this, the effects ignore what the user picks on the settings screen, and a chosen setup is lost. Previews should keep using their own values and should not change the saved settings.

The prefs class now only offers a few readers over `getPrefs`, such as the one that falls back to a fixed colour array. Nothing writes picture paths, the origin paths, the display screen, the type, the preset, the speed or the pattern. The particle item is gaining speed, preset and pattern fields, and the cradle item speed and pattern fields. Outside preview they read those values from here, keyed by the effect's id or name. A factory is also coming that builds an item from just "pendulums", "picture_disc", "picture_paper" or "picture_bubbles", so everything beyond the name has to come from stored settings.

I'll keep each key in this class, built as "pref_picture_effect_<field>_" plus the effect name. The items and the settings screen then share one spelling. Having each caller open SharedPreferences with its own string literals would invite mismatches. The settings screen already writes some of these keys, so I still need to check that my key strings and the path format match what it writes. Paths are joined with ';', and a separator follows every entry, including the last. I'll document that rather than reformat it.

Defaults matter. Type defaults to 1, and -1 means all types. Preset, speed and pattern default to 0. For the display screen, -2 means all screens, -1 means the home screen, and any other value is the screen index. Clearing paths removes the key instead of storing an empty string, so a reader sees it as absent. Writes use `apply()`, so they land asynchronously. Tests should check a round trip per name, the defaults for a name never written, that two names stay independent, and that a cleared path key reads back as absent.